On the group-buy settings screen, a seller can tap submit before the category list has loaded from the server. That tap should not go through as if a category had been picked. The screen should stay open, show the toast 请选择一个类别 ("please choose a category") and send nothing, so no group-buy setting is saved without a category.

The submit handler in GroupBuySetActivity probably assumes the category list is already loaded and one is selected. If the request is still in flight, it likely reads an empty list or a null selection. It may then send an incomplete request or close the screen. I still need to read the handler to see which it does. The fix belongs at the top of the submit path. When there is no selected category, because the list is empty or has not arrived, it shows 请选择一个类别 and returns before building any request or finishing. I prefer this to disabling the button until the load finishes. The guard also covers a failed or empty load, and the seller gets a message instead of a dead button.

For the test, I hold the lock on the server's db while I build the activity and tap btn_submit. My assumption is that this keeps the server from answering the category request, so the tap lands before the data arrives. The test then checks the latest toast text and that the page is not finishing. It does not check directly that no request went out, so that part relies on the early return in the handler.